The profile screen's Terms of Service and Privacy Policy items, and the share action, read links from the cached organisation and site config using accessors that no longer match that config's current shape. These entries should again open the right legal pages and share the right app link.

Right now, tapping the terms or privacy item in ProfileAdapter builds an ACTION_VIEW intent from config.getLinks().getTermsUrl() and config.getLinks().getPrivacyUrl(). The share listener likewise appends currentSite.getShareUrl() to the localized label. The config model is probably being reworked alongside this, so the legal URLs now sit under getLegalLinks(), with getTermsUrl() and getPrivacyPolicyUrl(). The share link is now getAppLink(). Every call site has to move with the model. Keeping the old accessors as aliases would hide which fields are still in use, so I would rather point the callers straight at the new names.

The intent handling itself stays as it is: the same Uri.parse, the same ACTION_VIEW, and in the share case, the same label with no separator. I still need to check for a null legal-links object or an empty URL, since Uri.parse followed by startActivity would misbehave on either. Other places that read getLinks() or getShareUrl() need a look too. A test should pin down that each item launches ACTION_VIEW with the configured terms or privacy URL, and that the share text is the label directly followed by the app link.